The search screen's fragment needs to keep working after the shared app configuration class moved into the core base package and its string accessor was renamed. The fragment also relies on unclear short method names for its teardown hook and host activity. As a result, the WebView may not be destroyed when the fragment goes away. I want it on the standard fragment lifecycle and context calls, like the other home fragments.

Right now SearchFragment imports AppConfig from app.base and reads the injected JS rule with getValue("couponWebGoodsJsClassRule"). The configuration class now lives in app.core.base and is read with getString, so both the import and the call have to follow. The fragment also overrides e0() to destroy its WebView and uses b() to reach the host activity, once for findViewById on temail_web_view and once when handing a URL to openBrowser. What those short names do is unclear to a reader. If e0() isn't actually wired to fragment teardown, the WebView is never destroyed. So I'll override onDestroy(), calling super first and then webView.destroy(), and use getActivity() in both places.

I'm keeping the lookup through the activity rather than the fragment's own view so that behaviour stays the same. One thing to watch is that getActivity() can be null once the fragment is detached. The URL-override callback would hit that if it fired late. CartFragment, HomeFragment and MineFragment already have the same kind of package and standard-call updates, and other users of the old package probably need them too. A test should check three things: that destroying the fragment destroys the WebView, that the configured rule is injected when a page finishes, and that intercepted links open through the host activity.